The VIP query fragments declare a local variable only to return it on the next line, both in their getInstance factories and in getSetData. This adds noise and draws lint warnings. The code should return the new object directly, with behaviour left exactly as it is.

In VipUserQueryFragment, getInstance builds a new VipUserQueryFragment, stores it in a local called instance, and returns that local. getSetData does the same with a VipConditionBean.VipUserQueryBean built from sex, cityId, lableid and memberRankId. Neither local is read, changed or logged before it is returned, so it serves no purpose. The sibling fragments VipUserPotentialQueryFragment and VipDealQueryFragment have the same pattern, so I'll clean them up in the same pass to keep the three consistent.

The fix is to return each constructor call directly. The constructor arguments and their order stay the same, so the -1 "not set" convention noted in the comment still holds. This is purely a source-level cleanup with no change in behaviour. It needs no new test; the existing behaviour of getSetData, such as unset fields coming back as -1, should simply still pass.